The click dispatcher routes some kinds into third-party library internals: Facebook's WebDialog, DeviceAuthDialog and ToolTipPopup, Twitter's VideoControlView, plus a private cancel handler on EpoxyBottomDialog. Those entry points have unclear single-letter names and are not part of any stable API. Any unexpected kind, including a negative one, falls through and casts the target to VideoControlView, then crashes. The listener should handle only the kinds the app actually selects. An unrecognised kind should do nothing, so the app no longer depends on those library internals.

Today onClick has an outer switch that handles kinds 0 to 2, for example kind 2 calls NewsDetailActivity.handleClick. Its default branch opens a second switch. Kind 3 goes to EpoxyBottomDialog.onCancelClicked, kind 4 to SelectionDialog.handleCancelClick, and kinds 5 to 7 go to WebDialog.c, DeviceAuthDialog.c and ToolTipPopup.b. Everything else goes to VideoControlView.a. That last branch is the problem. A bad or negative kind is never rejected. It is cast to a Twitter view class and throws ClassCastException. The file also has to import four library classes only for these branches. onCancelClicked is private, so that call cannot stand either. EpoxyBottomDialog appears to bind its own method reference, but I still need to confirm that.

I plan to flatten the dispatch into one switch. Case 4 moves up beside case 2, and the nested switch goes away with no default. I considered keeping a default that throws IllegalArgumentException, which would make misuse loud. The task, though, asks for unknown kinds to do nothing, and a stray click should not bring the app down. So unknown kinds become a no-op. I will leave a short comment naming the dropped kinds, so a reader does not think they were lost by accident. Before I drop them, I need to search the callers to confirm that nothing constructs this listener with kind 3, 5, 6, 7 or any other value.

The same pruning applies elsewhere. ShareCancelListener's WebDialog default goes. CallbackRunner and CallbackDispatcher lose their camera, Facebook and Transition branches and the interfaces that existed only for them. Tests should check that kind 2 reaches NewsDetailActivity.handleClick and kind 4 reaches SelectionDialog.handleCancelClick. They should also check that kinds 3, 5, 7, a large value and -1 return without throwing, even when the target has an unrelated type.